The export of the filtered order list in OrderPanel carries a redundant cast that makes an already dense line harder to read. As part of a wider readability cleanup, that line should be simplified, with the exported orders and their ordering staying exactly the same.

The export method streams the order book's values, which are already cast to Collection<Order>. It filters out anything orderSummary.isFiltered flags, collects into a raw List, sorts it with OrderUpdateDateComparator and hands it to reportPrinter.exportOrderList. Because the stream is typed as Order, the lambda parameter is already an Order, so casting it again to Order inside the filter is noise. I am dropping only that inner cast. I am leaving the outer casts, the raw List and the parallel stream alone, since untangling those is a bigger change than this readability pass calls for.

Nothing else in this method has to change. The tidy-up elsewhere, such as clearer names in WithdrawTask, ReloadTask, LoadTask and LogonDialog, is separate and also leaves behaviour alone. A test should confirm that the exported list contains the same unfiltered orders, sorted by update date, as before.